The dialer's state observer no longer matches the dialer fragment and the contacts service it calls. When idle, the dialer should still offer its output numbers to choose from. When text is pushed in, the number lookup should still run at once.

Today, in the DialerStateIdle branch, the observer asks fragment.contactsService for getOutNumbers() to fill ChooseOutNumberBottomSheetDialog. In the text branch, it sets edtNumber, calls updateView(), and then calls fragment.onUpdateNumber() as an instance method, so the search runs without waiting for the debounce. On the fragment side, onUpdateNumber takes the fragment as an argument, and the output-number accessor on the service is getOutputNumbers. So I switch both call sites to those forms: DialerFragment.onUpdateNumber(fragment) and getOutputNumbers(). The searchAfterDelay helper gets the same onUpdateNumber call, so the immediate path and the debounced path stay the same.

For edge cases, onUpdateNumber strips a single leading "+", then searches contacts and fetches the call price once three or more characters remain. Shorter input, including empty input, clears the search instead. A test should push a text state of "123" and check that searchContacts and getCallPrice run without any delay. It should push "+33" and check that the search is cleared. It should also check that the idle state fills the dialog from getOutputNumbers. Other callers of the old names probably need a look too.